The drawer navigation in the base drawer activity switches on bare integers such as 10, 20, 601 and 503. Each screen's getMenuId() returns its own copy of the same literal. Nothing ties the two sides together, so a typo or a renumbered menu entry would silently break navigation or highlighting, and nobody can tell what case 607 means without digging. I want the drawer dispatch and every screen's menu id to refer to the same named, shared definitions. Behaviour must not change: the same items open the same screens.

Today the drawer activity's item handler is a switch over raw numbers. Some ids are two-digit top-level entries: 10 home, 20 calendar, 30 standings, 55 videos, 60 credits, 65 media kit and 70 share. Others are three-digit category entries: 501–503 for social, 601–609 for club items and 701 for photos. A comment above the switch already says these ids must match what the drawer menu fragment reports. Each activity's getMenuId() returns the matching literal on its own, for example HomeActivity returns 10 and InstagramActivity returns 503. The only link between the switch, the activities and the menu builder is that someone typed the same number in each place.

That is the cause of the problem. With no single source, changing one menu id means finding every copy by hand, and a mismatch compiles fine. The symptom would only be a dead drawer entry or the wrong item highlighted. HymnActivity even carries a comment calling its value a "fixed menu entry id", which shows people already feel the need to explain the numbers.

The menu package already has a MenuHelper class that builds the drawer entries. It is the natural home for these ids, so I'll use its named constants: ID_MENU_* for top-level entries, and MENU_CLUB_CATEGORY_*, MENU_SOCIAL_CATEGORY_* and MENU_MEDIA_PHOTOS for sub-items. I still need to check that each constant exists there with exactly the value it replaces. I also need to check they are compile-time constant ints (static final), because Java only accepts those as case labels. An enum would be tidier, but getMenuId() returns int and the fragment reports ints, so an enum would ripple much further than this cleanup needs. Keeping int constants leaves every signature untouched.

The edge cases are about preserving behaviour exactly. Four branches, media kit, socio Bahia, radio and audio, start their activity directly and leave intent null. As a result the drawer is not closed and the method returns false. Their comment currently lists the numbers 65, 607, 608 and 609. Once the labels are named, those numbers would go stale, so I'll reword it to refer to the last four cases instead. The credits branch logs an analytics screen view before building its intent, and socio Bahia logs one before starting its activity; both calls stay as they are. Unknown ids still fall through to returning false. Ids 604 and 606 have no case here, and that stays true.

Besides the switch, every drawer screen's getMenuId() must switch to the constants, each with the MenuHelper import: Home, Calendar, Standings, Share, History, Hymn, Squad, Trophies, Facebook, Twitter, Instagram, Videos, Photos and Credits. I should search for any other literal menu ids, such as in the drawer fragment or in tests, so no stray copy is left.

A test should pin down that each screen's getMenuId() equals the id its drawer item dispatches on. One way is to check that selecting each MenuHelper id launches the matching activity, and that the four direct-launch ids return false without closing the drawer. A compile-time check is free: if any constant isn't final, the switch won't build.